The Koin definition for CouponViewModel passes arguments under parameter names and explicit implementation types that no longer match the view model's constructor, so the DI graph doesn't compile or resolve. Align the definition with the current constructor so the coupon screen can be built again.

Right now couponViewModelDefinition builds CouponViewModel with named arguments like uiSettingsStorage, balanceStorage, betCurrencyFormatter, coefficientsChangesStore, apiSettings, contextProvider, analyticsListener, coefficientStrategyStorage, couponController and eventsView. Each is fetched via a pinned concrete type such as UiSettingsStorageImpl or CouponRepositoryImpl. The constructor now expects actualContextProvider, appReport, coeffChangesStorage, couponRepository, currenciesHelper, gameSettings, ordinarItemBridge, remoteSettingsGetter, uiSettings and zalriTix. Sibling definitions such as the coupon dialog, LiveMatchesPageViewModel and TalleNixViewModel are being moved to the same vocabulary, so this one needs to follow.

I'll rename the arguments to match the constructor and, for the new ones, use plain get() so Koin infers the type from the declared parameter. That avoids guessing which concrete class backs each interface. I'll keep the explicit types on userRepository (UserRepositoryImpl) and errorMessageHandler (CouponErrorMessageHandler), and keep application = androidApplication(). Because inference depends on the declared types, each of those types still needs a registered definition, and I need to check that. A test should pin this down with a Koin module check, or by resolving CouponViewModel from the assembled graph, so that missing bindings fail early.